The binding classes look up child views through a project-local `views.ViewFinder` helper, and several of them use raw numeric resource ids. They should use the standard AndroidX view-binding lookup and named `R` ids. That way they match what the toolchain expects, and the ids stay correct when resources are renumbered.

In ActivityStreetSelectBinding, `bind` sets `id` to `R.id.toolbar` and then `R.id.content`. Each view comes from `ViewFinder.findChildViewById(view, id)`, and a null result breaks out of the `missingId` block. That behaviour is sound. What I want gone is the dependency on our own `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so it returns the declared type directly. I swap the import and both calls. The `missingId` flow and the null checks stay exactly as they are.

The same swap has to go into the other binding classes: ActivityHtmlBinding, LinearListBinding, ListButtonBinding, ImageRowBinding and RelativeListBinding. Several of those also hard-code ids such as 2131296523 and layout ids in `inflate`. I replace those with `R.id` and `R.layout` references and drop the explicit casts, which the generic return makes unnecessary. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search for other callers first. A test should bind a complete layout and check each field. It should also drop one child and check that the failure names that child's id.